The skill test for Price of Progress stops after checking that feeding an upgrade grants fire resistance. It never checks the multitool upgrade. That upgrade should let a player with an empty hand break stone and get a stone drop, which bare hands don't do without it. Please extend the test so it shows stone drops nothing before the multitool upgrade is fed and drops exactly one stone after it is activated and fed with hihiirokane ingots. That way a regression in the multitool's harvesting behaviour gets caught.

The existing test feeds an upgrade through NobelFeedUpgradePacket, ticks twice and asserts fire resistance, then calls forgetAll. Nothing covers the multitool. I want a before-and-after check at a fixed position, two blocks east of the player. First, breaking stone bare-handed should yield no stone. Then I send NobelSetActiveUpgradePacket("multitool"), feed four HIHIIROKANE_INGOT through the existing feed helper, and send three more feed packets. I'm assuming each packet consumes one ingot, which I still need to confirm against the handler. After one tick, the same break should yield exactly one stone.

For the measurement I'll add a small helper rather than inline it twice. It places stone with setBlockAndUpdate and breaks it through player.gameMode.destroyBlock, so the real harvest path runs with the player's main hand, which is probably empty here. Then it collects ItemEntity instances in the block's AABB inflated by 1. Cobblestone or other drops also land in that box, so I filter by the stone item and sum the counts instead of counting entities. I discard every collected drop so the second call doesn't see leftovers from the first.

The helper also asserts the block is air afterwards. Without that, a zero count could mean the break never happened rather than that nothing was harvestable, and the baseline would pass for the wrong reason. I'm relying on destroyBlock spawning the drops synchronously, so I query right away without ticking. I'm also assuming that survival mode drops nothing for a bare-handed stone break. The new imports are ItemEntity, AABB and List. The cleanup through forgetAll stays at the end.